Every failure handler in the SDK's service classes, including the five in the lists service, carries its own copy of the same error-reporting logic. That logic reports a connection problem when no response arrived, parses a JSON error body into a code and message, and otherwise falls back to a generic "internal_error". The copies have already drifted in shape, and any fix has to be made in dozens of places. I want one shared implementation of this behaviour that every handler uses, with callers seeing exactly the same codes and messages as they do now.

Each `onFailure` in `ListsService` runs the same block inline. If `statusCode` is 0, which the async HTTP library uses when no response arrived, it calls `callback.onFail("connection_error", "internet connection is poor")`. Otherwise it decodes `responseBody` as UTF-8, printing the stack trace if the encoding is unsupported. A null result gives `"internal_error", "response not valid"`. When `ApiHelper.isJsonContent(headers)` is false, the result is the same. When it is true, the body goes through Gson into `ApiError`. A null object or a null `getError()` again yields the internal_error pair. Otherwise the server's `getCode()` and `getMessage()` pass through unchanged.

That block appears five times in this class, and the same logic appears in `PasswordResetService`, `AccountService` and `ExchangeService`. The copies are not written the same way. `PasswordResetService` inverts the null check. `AccountService` and `ExchangeService` fold the body-null test and the JSON test into one condition, and `ExchangeService` calls `new Gson()` inline. As far as I can read them, they all produce the same outcomes. The risk is that the next edit fixes one copy and misses the rest.

The helper belongs next to `isJsonContent` in `ApiHelper`, since that class already holds the JSON-header check and every service imports it. The obstacle is that the services take different callback types: `callback` in most places, `resetCallback` in the password reset flow. What they share is an `onFail` taking two strings. So instead of forcing a common callback interface on the public API, the helper accepts a small two-string functional parameter. Each handler then shrinks to `ApiHelper.reportFailure(statusCode, headers, responseBody, callback::onFail)`. The method reference requires that every callback's `onFail` really is `(String, String)` and that the project compiles with lambda support. Both still need a look, because the method reference fails to compile otherwise.

The helper has to keep the current order of checks exactly. Status 0 is tested first, before the body or headers are read, because they may be absent. The connection-error strings and the `"internal_error"` / `"response not valid"` pair must match the current text word for word, since apps may compare against them. The `Throwable error` argument is not used today and stays unused.

With the logic moved out, `ApiError` is no longer referenced in `ListsService`, so its import goes. `Gson` is probably still used by the success handlers there, so that import likely stays. I still need to check whether `UnsupportedEncodingException` is used anywhere else in the class before removing its import. In `PasswordResetService`, by contrast, `Gson`, `ApiError` and `UnsupportedEncodingException` all become unused. The same replacement has to be applied in every other service that carries a copy, so nothing keeps its own version.

The tests should target the helper directly, using a recording callback. Status 0 with any body must give the connection_error pair. A nonzero status with a null body must give the internal_error pair. A JSON body sent without a JSON Content-Type must also give internal_error. A JSON body with a JSON header but no `error` object must give internal_error. A well-formed error body must pass its code and message through verbatim. Each case should also check that `onFail` fires exactly once.